The presenters still reach their model and view through the old m-prefixed base-presenter members, such as mModel, mView and getContext(). The shared presenter base is moving to plain names, and every presenter needs to follow it. Until they do, the module will not build, and the naming stays inconsistent: some presenters, like the reserve report one, already call view but still call mModel. The aim is that all presenters, this one included, use the base class's unprefixed names throughout. Nothing about requests, loading indicators or callbacks should change.

Today ReserveReportPresenter sets mModel to a new ReportModelImpl in initModel. Every network call then goes through mModel: replenishOrder, commentOrder, uploadFaceImages, getUserInfo, submitFaceUserInfo, getAllowCancelCount, login, getFaceConfig, checkRefund and calculateReturnOrder. The same presenter already calls view.showLoading() and checks view != null, so it mixes the two naming styles. Other presenters, such as TakeCarPresenterImpl, TripDetailsPresenterImpl and ConfirmUseCarPresenterImpl, use mModel and mView together, and TakeCarPresenterImpl also uses getContext() for dialogs, broadcasts and RxPermissions.

The need comes from the shared BasePresenter. Its members are probably now exposed as model and view, with getActivity() as the context accessor, and mModel, mView and getContext() are probably no longer there. I still need to check that in the base class itself, including whether view was already a field there or something this presenter gets another way. Either way, every subclass has to refer to the base members by their current names, or it will not compile.

I could instead keep a private mModel field in this presenter, or add a getModel() accessor to the base and call that. A private field would sit beside the base field and hold a second reference that initModel might not fill, which is a quiet way to get a null model. An accessor adds a layer the other presenters do not use. The simplest approach, and the same one the sibling presenters follow, is to assign and use model directly. That keeps initModel writing to the one field the base class owns.

This is a pure rename, so behaviour should not move. The same ReportModelImpl is built in initModel, each method passes the same arguments and callback types (PairCallback for replenishOrder, RequestCallback elsewhere), and loading is shown and hidden in the same places. That includes the null check on view around calculateReturnOrder and the main-looper check inside submitFaceUserInfo's success path. I am leaving the existing comments and call order alone, including the early setFaceValidate(true) before getUserInfo. Changing how that flag is set is a separate matter and does not belong in a naming change. I need to replace every mModel in the file, since any one I miss breaks the build. I should also check for any helper or anonymous class further down that still touches mModel or mView.

Beyond this file, every presenter that extends BasePresenter needs the same sweep. mModel becomes model, mView becomes view, and getContext() becomes getActivity() wherever a Context is passed, as in the dialog, broadcast and RxPermissions construction in TakeCarPresenterImpl. I also need to check any code outside the presenters that reaches into these base members by the old names.

For tests, the main check is that the module compiles with no remaining references to the old names. In behaviour, a test should confirm that after initModel the presenter's model is a ReportModelImpl. With a fake model and a fake view, each public method should still forward its exact arguments to the matching model method: uploadFaceImages with cacheDir, account, both image arrays and bizType; getFaceConfig with the ORDER_CREATE value; checkRefund and calculateReturnOrder with orderNo. The test should also confirm that showLoading is called where it was before.